The account screen and the "email_registration" route build their password-change, bind-email and delete-account forms by hand, field by field and button by button. The shared account form components already exist and are used elsewhere. As a result the same bind-email form, with its send-code cooldown and bind button, is written out twice. It can drift from the shared version in wording, enabled state and error display. Both pages should draw these forms through the shared account form components, so each form looks and behaves the same everywhere. Error text should appear once, not twice.

Today showAccountScreen switches on the destination. The change-password case lays out three s_2.field rows and a "确认修改" s_2.button driven by AccountFormAction. BIND_EMAIL lays out email and code fields, a send-code button whose label and enabled state come from cooldown.intValue, and an inline "绑定" lambda. That lambda sets loading, clears error and launches CommentSubmitter. DELETE_ACCOUNT draws B.w_2 and then a bare "确认注销" button on AuthLambda. After the switch the screen always prints error.value. showEmailRegistration repeats the bind-email block almost verbatim and also prints the error at the end. The only difference is that the bound email goes into its own bound state instead of destination.

The problem is duplication against components that already carry these forms. AccountFormContent is the change-password form and EmailFormContent kind 0 is the delete-account confirm. FormScreenContent covers bind email: its variant 2 is the form with the code sender, and its variant 1 is the bind button. Keeping hand-rolled copies means the idle gating, the countdown label and the error placement are maintained in three places.

I want to swap each case for the matching component instead of trying to share a local helper between the two functions. A private helper would still be a second implementation next to the real one. For change password I pass loading, scope, the three field states, error and the same AccountMenuAction(error, destination, 4) as the success action. For delete account I keep B.w_2 for the text and password field. The button moves to EmailFormContent with the no-op T1.a_2 as before. For bind email I use two FormScreenContent calls: the form (first, error, second, loading, cooldown, scope, 2), then the button with a Callback. On the account page the Callback writes "邮箱已绑定：$email" into destination. In showEmailRegistration it sets bound.value.

The bind button needs a real action object, not an inline lambda. So I add SettingsAction, a Function0 that sets loading to true, clears error and launches CommentSubmitter with the callback, email, code, error and loading. That is exactly what the inline code did. Its label comes from AccountAltLabels.altEmailBindLabel, which is currently null and therefore draws nothing. It has to become "绑定" or the button would be blank.

The edge case is the error line. The bind-email form uses the error as its notice, so the trailing s_2.text would show it a second time. I guard it with destination.value != AccountDestination.BIND_EMAIL on the account page and drop it entirely from showEmailRegistration, whose only body besides the bound text is now that form. Every other destination keeps the line. The old code disabled every button while loading and disabled send-code while the cooldown ran. The components receive loading and cooldown, so I expect them to gate the same way, but I still need to check FormScreenContent's variant 2 for the countdown label. The AccountFormAction and CommentSubmitter imports go. The AuthLambda and launch imports probably become unused and need a look. The KDoc on showEmailRegistration should name the new path.

A test should pin down several things. On both bind-email entry points, a successful bind produces the "邮箱已绑定：" text with the email, and a failure shows its message exactly once. The send-code button stays disabled while the cooldown is above zero. Change password still routes success through AccountMenuAction 4. Delete account still shows its confirm button and calls AuthLambda's path. Non-bind destinations still print the error beneath the content.